Callbacks and composable lambdas across the app return a project-local UnitValue.INSTANCE where Kotlin code and libraries expect kotlin.Unit. Values that should compare as Kotlin's Unit end up as a different object. Every one of these places should return the real Kotlin Unit singleton.

In SectionRowContent, invoke returns UnitValue.INSTANCE on three paths: early when kind is not 0, from the action row's click lambda after it launches the quality switch through CoroutineLauncher, and at the end. The same local singleton appears in many ValueLoader, ViewFunction and SuspendFunction bodies across the project. Kotlin-side callers, such as the coroutine and compose machinery these lambdas feed, probably expect kotlin.Unit. Anything that checks identity against Unit would see a different object.

I'll swap every UnitValue.INSTANCE for kotlin.Unit.INSTANCE and import kotlin.Unit in each file. I won't alias UnitValue to Unit, because a second name for the same value would keep the confusion alive. The control flow stays the same: the kind check, the toggle between High and Low, and the actionRow call. Whether UnitValue is still used anywhere, and whether it can be deleted, needs a search of the project. A test should check that invoke and the click lambda return exactly Unit.INSTANCE.